Callers across the app refer to string entries on the LawStrings registry that it does not have, such as the answer-title, gender-title and son/daughter-count strings and several button labels. Those references fail to resolve today, so the screens that use them cannot build. Every entry those callers name should exist on LawStrings, with the type each caller expects, and be reachable the way the caller reaches it: as a field or through an accessor. It should resolve to the resource whose key is the entry's name in snake case. The other string registries need the same fix.

LawStrings is a registry of lazily built string resources. Its existing entries, such as subscribe, come with a typed accessor like getSubscribe() that casts the lazy's value to ResourceString. Callers now name many entries the registry lacks, for example actionLabel, firstSonCountTitle, kinGroupBrotherChildDaughterCount and submitText. The cause is simply that the registry is missing them, so I need to supply each one with its key and the type its caller uses.

Each new entry is a public static final kotlin.Lazy built through ResourceReader.entry. It takes a key of the form "string:" plus the entry's name in snake case, and a constructor reference for the concrete resource type. firstDaughterCountTitle, for example, maps to "string:first_daughter_count_title". The callers do not agree on one resource type. Most expect M9.C_2, a good number expect the compose org.jetbrains.compose.resources.StringResource, and a few expect app.resources.model.StringResource, resources.StringResource, app.ui.util.StringResource, ui.resources.StringResource, resourcekit.StringResource or M9.StringResource. What the unclear M9.C_2 type is remains unclear to me. I still type each field exactly as its caller uses it rather than guessing at a common supertype.

The existing style casts the value in a getter, but I don't follow it for every entry. Most callers read the lazy field directly, and adding getters they never call only adds noise. Where callers do call a method, which here is always one of the compose StringResource entries, I add a static method that returns the lazy's getValue(). I name that method the way the call site spells it. So defaultTitle and label get getDefaultTitle() and getLabel(), while addItem, nextButton, submitText and subscribeWithDiscountTitle get plain-named methods like addItem(). Collapsing everything onto a single resource type would be neater, but every caller would then break on the type, so I leave that for later.

There are some edge cases. Several keys recur across registries: amount_label appears here and in StringResources2, Strings and PrinonorStrings, and default_title appears here and in StringResources, typed as ea.D_2 there. Every registry keeps its own lazy instance of its own type. The key string is what ties them to the same resource, so it has to be spelled identically everywhere. A field and a method can share a name in Java, as with addItem and addItem(), which is what lets call sites of both kinds compile. I should also check that none of the new names clash with the existing fields further up in LawStrings.

Other registries need the same treatment. StringResources and StringResources2 get their own missing entries. Strings, PrinonorStrings and MoreStrings are new registries in app.resources that callers expect to exist. ResourceReader.entry is the shared factory all of them rely on. I still need to confirm that it accepts a key and a constructor reference for each of these resource types and returns a kotlin.Lazy.

A test should pin down a few things for a sample of entries across the types. Each entry's key should be the snake-case form of its field name with the "string:" prefix. The lazy should produce one instance of the declared type. Each accessor method should return the same object as its field's getValue(). It would also help to check that entries sharing a key across registries, like amount_label, carry the same key string.